Callers that want a cached thumbnail have to know whether it sits in the memory cache or the disk cache. In practice photos look only in memory and videos only on disk, so a thumbnail held in the other cache is never found and gets decoded or fetched again. Callers should ask for a thumbnail by its key and get it from whichever cache holds it.

In this spinner adapter, getView resets the icon to a placeholder for each row. The image branch then calls MediaUtils.getBitmapFromMemoryCache, and the video branch calls MediaUtils.getBitmapFromDiskCache. Each media type checks only one cache and never the other. That split is repeated in AlbumAdapter, LandscapeThumbnailAdapter, ImageMediaAdapter and the casting and landscape fragments. PlayAllMusicFragment also uses the memory cache for album art. So a cached bitmap is missed whenever it was stored in the cache the caller does not check.

I am replacing both calls here with a single MediaUtils.getBitmap(path), and doing the same in the other callers. On the write side, addBitmap takes a flag that picks the disk cache. I prefer this to making every caller check both caches, because that would copy the fallback order into about a dozen places. The lookup order and whether a disk hit is promoted into memory still need a look in MediaUtils.

A test should check that a bitmap added through either cache comes back from getBitmap, and that a key with nothing cached returns null, since the placeholder path depends on that.